The batch insert for leasing records leaves the database in a bad state when any row fails to bind or execute. A null text field makes bindString throw partway through the loop. When that happens the transaction that was begun is never ended and the compiled insert statement is never closed. Later database work on that connection can then misbehave. The batch should stay all-or-nothing: either every row is committed, or the transaction is rolled back cleanly. In both cases the statement should be released and the connection left usable.

The method in LeasingDAO compiles an INSERT with 28 placeholders, calls db.beginTransaction(), and then loops over the collection. For each Leasing it clears the bindings, binds each field, and executes. After the loop it calls setTransactionSuccessful() and then endTransaction(). That works on the happy path. The comments in the loop already warn about the weak spot: bindString rejects null, and the batch stops with an exception if any text field is unset.

That exception is the cause of the problem. When bindString or execute() throws, control leaves the method before endTransaction() runs. The SQLiteDatabase is left with an open transaction on this thread, and the compiled statement is never closed. Nothing in the current code recovers from either. Depending on the caller, the next transaction attempt may nest inside the dangling one, or the connection may stay held. The rows already executed in the loop are neither committed nor cleanly rolled back until something else ends the transaction.

The fix I want is the standard Android pattern. I begin the transaction, then do the loop and setTransactionSuccessful() inside a try block, and call endTransaction() in a finally. Because setTransactionSuccessful() is only reached when the whole loop completes, any exception makes endTransaction() roll back. That keeps the all-or-nothing behaviour the existing comment describes. I also close the statement in the same finally, after endTransaction(), so it is released on both paths. I considered catching the exception and substituting empty strings for nulls. That would change what gets stored and hide bad data, which is a separate decision. I also considered rethrowing a wrapped exception, but that changes the method's contract for callers. Letting the original exception propagate after cleanup keeps callers' behaviour the same apart from the state left behind.

As for edge cases, an empty collection still begins and commits an empty transaction, which is harmless. If the statement compile itself fails, we never reach beginTransaction(), so there is nothing to clean up. I keep beginTransaction() outside the try so that endTransaction() is never called without a matching begin. The binding order, the empty-string treatment of rataLight, and the "1"/"0" text for mozliwaZmianaHarmonogramu all stay exactly as they are. setAllFromDB depends on that encoding.

The same unguarded pattern exists in the sibling DAOs: PozyczkaFirmowaDAO, PozyczkaDAO, LombardowaDAO and probably others with bulk inserts. They should get the identical try/finally treatment so behaviour is consistent across product types. I still need to look for any other beginTransaction() call sites in the project that follow the same shape.

A test should insert a batch in which a middle element has a null text field, such as kodKlienta. It should then assert three things: the exception propagates, no rows from that batch are present in the leasing table, and a subsequent normal batch insert succeeds and commits. That last check proves the transaction was ended. A second test should confirm that a fully valid batch is committed with all fields read back correctly through setAllFromDB.